The constructor parameters of ArmSubsystemSubscriber are named `b1` and `z`, which say nothing about their purpose. Rename them so that a reader can see that one is the view handed to AxiomSubscriber and the other controls whether toasts are shown. Behaviour must not change.

ArmSubsystemSubscriber extends AxiomSubscriber<Any?>. It takes a BaseAxiomContract.View2? and a Boolean under the names `b1` and `z`, and passes both straight to the superclass. Neither one is stored or used anywhere else in the class. The other parameters, `presenter`, `subSysConfigs` and `subSysStatuses`, already have clear names. I am renaming the two opaque ones to `view` and `toastEnabled`. The name `toastEnabled` is my inference from how AxiomSubscriber probably uses its Boolean, so I should check the superclass before I commit to it. I am using plain parameters, not `val` properties, so the class gains no new fields.

Callers pass these values by position. Kotlin callers that use named arguments would break, so I need to search for any call that uses `b1 =` or `z =`. The same cleanup goes into the sibling listener and callback classes. Nothing in onNext or the merge logic changes, so existing tests should pass as they are and no new test is needed.